When the messages or notices request succeeds but the response is empty, isn't JSON, or has no "rows" key, observers of the message view model never get an update. Screens waiting on the load, for example to hide a spinner or finish a refresh, are left hanging. These responses should reach observers as null, the same way a failed request does, so the UI can stop waiting. Well-formed responses should still arrive as parsed beans.

Today each onSuccess callback casts the body to a String. Only when the string is non-empty and parses as a JSONObject with "rows" does it build a bean with Gson and set it on myMessages or notices. Otherwise nothing happens. The catch block is empty, so a parse failure, whether from the JSONObject constructor or from Gson, is swallowed without a word. Observers can't tell "still loading" from "got junk". The class doc even states that such responses never reach observers. The request-failure path probably already publishes null, and the new comment will make that comparison, but I should confirm it against the callback's failure handler.

The fix is to publish null on both the else branch and in the catch, in all three callbacks. That covers the myMessages load and the two notices loads. One notices load already sets null and then the bean so that repeated identical values still fire. For junk responses, a single null is enough there. I'm not turning a bad response into an error object or an empty bean, because observers would have to learn a new shape, while they probably already cope with null from failures. It still needs a check that every observer of these LiveData handles null. I'll update the class doc and the inline comment to match. A test should feed an empty string, non-JSON text, JSON without "rows", and valid JSON with "rows", and assert that observers get null, null, null and a bean.